Two small bugs in the user moment list. Choosing Share on a moment that has no picture brings up a loading indicator that never goes away. Liking a moment can update the like count without showing it, so the number stays hidden. Both should behave correctly.

In the menu_share branch, showLoading() runs before the `item.pic?.let` block. The comment there says the indicator is dismissed only inside the cacheImage callback. When `item.pic` is null, the let block is skipped and cacheImage is never called, so nothing hides the loading indicator and the spinner stays up. Moving showLoading() inside the let block ties it to the path that actually dismisses it. I prefer this over adding a dismiss call in an else branch, because a moment with no picture then shows no spinner at all.

In the like handler, I increment likeCount and set likeNum.text, but I never touch visibility. The view is probably hidden when the count is zero, so the first like leaves it invisible. I set it to VISIBLE after updating the text. The unlike path probably needs a look to see whether it hides the view at zero. A test should cover sharing a moment without a picture and liking a moment that has zero likes.